When a snapshot is replied to or deleted from its detail screen, the main news feed can crash. This happens if the feed fragment has been created but its list isn't set up yet, as after the main screen is reopened or the phone turned. The feed should just ignore such updates until it is ready, and keep following later changes.

Right now `updateSnapshot` in `MainNewsFeedFragment` compares the snapshot's timestamp with `currentSnapshotRefreshed`. If the snapshot is newer, it calls `deleteSnapshotCard` or the update path on `newsCardRecyclerAdapterMainNewsFeed` without checking the adapter. Snapshot changes can reach the fragment before its view and adapter exist, probably when the main activity is recreated while another screen keeps changing snapshots. In that case the adapter field is still null and the call throws. The nearby fragment has the same shape, so I'm giving its `snapshotRecyclerAdapterMainNearby` the same guard.

The simplest fix is to treat a missing adapter like an older timestamp and skip the update. An update that arrives before the adapter exists is dropped. I'm assuming the first load fetches current data anyway, though that needs a look. The test should open the main screen after an earlier change, delete the snapshot from the still-open detail screen, and check that both the search list and the feed drop it without crashing.